The tooltip drawn in WeekWeatherView builds its size and position through `a_2.c`, an unclear helper imported from `androidx.fragment.app`. Nobody reading the view can tell from the call what a value such as `a_2.c(16, …)` adds, and the view depends on a fragment-package class it has nothing to do with. I want every tooltip measurement and text position written so that the offset being applied is visible where it is used. The drawn tooltip must stay exactly as it is: same card width, same tag pill and same text baselines. The view should no longer need that import.

Today the tooltip math in WeekWeatherView routes each offset through `a_2.c(n, value)`. This covers the tag text width, the detail width, the overall card width, the four edges of the tag pill's `RectF`, and the baselines for the tag, value and detail text. Every other spacing in the same code is written as `b0_2.r(n)`, for example the `b0_2.r(110)` minimum width and the `b0_2.r(100)` height. So `a_2.c(n, x)` is probably just `x + b0_2.r(n)`, the scaled unit added to a float. Hiding that behind an unrelated class makes the layout hard to read, and it ties the view to the fragment package for no reason.

My fix is to write each call out as a plain sum: the value, then `+ b0_2.r(n)`. I considered keeping a small local helper instead, but a named wrapper would still hide the one thing a reader wants to see, which is how many units are added. The neighbouring code already uses inline `b0_2.r` sums, so I follow that. DayWeatherView has the same pattern and needs the same treatment so the two charts stay consistent. Several ad listener and manager classes also call `a_2.e` to start their log builders with the ad type's text. That helper use probably comes out in the same pass, so no caller of those helpers is left behind. Once nothing in this view uses `a_2`, its import goes.

A few spots need care. The nested calls that build the pill rect have to expand in the right order. The right edge is `startX + titleLength + r(4) + pStrLength + r(16)`. The bottom is `realTop + r(12) + r(18)`, not just `r(18)` past the top.

In `realWidth`, the wider of the title-plus-tag and detail widths is converted with `toInt()` before the padding is added. That truncation has to stay where it is, with `+ b0_2.r(20)` applied after converting back to float. The `Math.max` with `b0_2.r(110)` still applies afterwards. `realWidth` is compared directly with `b0_2.r(110)`, which suggests `r` returns a Float, so the sums should stay float without extra casts.

For testing, I want to pin down that for a fixed tag, day name, detail and value string, the computed tooltip width and the tag pill's four edges are the same as before. The tag, value and detail baselines should sit 3, 30 and 52 units below their anchors. The 110-unit minimum width should still apply when every string is short.